The room manager list dialog still talks to the pull-to-refresh layout through cryptic single-letter names (P, j0, s, t, T) and implements a listener interface called h_2 with callbacks typed as f_2. Nobody can tell which call enables load-more, which enables refresh, or which ends the spinner. The dialog should use the refresh library's real, readable API, as the other room dialogs are moving to, so it can be understood and maintained. Behaviour should stay exactly the same.

Today RoomManagerListDialog implements h_2, and its onLoadMore and onRefresh take an f_2. In setup it calls refreshLayout.P(true), j0(true) and s(this), then getData(1). In the request's onFinish it calls t() and T(). Going by their place in the code, P and j0 turn on load-more and refresh, s registers the dialog as the combined listener, and t/T end the refresh and load-more animations. I can't tell that from the names, only from context. The sibling dialogs (CarryUpMicDialog, EmojiDialog, RoomUserDialog, RoomBlackListDialog) are being moved to the SmartRefreshLayout API at the same time: RefreshLayout, OnRefreshLoadMoreListener, setEnableLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. This dialog should match them.

I'm keeping this to a one-for-one rename. It shouldn't change behaviour. Both load-more and refresh stay enabled. onLoadMore still calls getData(page). onRefresh still calls getData(1), which replaces the list. onFinish still stops both indicators. I'll keep the two finish calls together rather than choosing one based on the gesture. That matches what happens now, and calling finish on an indicator that isn't running is probably harmless. I'm not adding a null guard like CarryUpMicDialog has, because this file never had one. The w8/z8 imports need replacing with the library ones. I should check that no other code here still refers to h_2 or f_2. For a test, I'd check that pull-to-refresh asks for page 1, scrolling to the end asks for the current page, and both spinners stop after success and after failure.